The discount banner floor holder no longer builds. The floor-holder base class it extends now uses different names for its lifecycle hooks (empty UI, the two console-data callbacks, and the should-this-floor-fetch-data question), and the analytics tracker class it reports through has been replaced. The holder should compile again against the current base class and reporting API. Its behaviour must stay the same: the same log output, the same click and exposure events with the same ids and arguments, and still no data request of its own. Sibling holders are being brought in line the same way.

DiscountFootHolder extends BaseTabFloorHolder. Today it overrides loadEmptyUi, resourceDataArrived, cacheResourceDataArrived and isCacheEnabled. The first three only write an HCLog line, and isCacheEnabled returns false. Its two tracking methods call AnalyticsTracker.getInstance().track. Because the base class hooks and the reporter have been renamed, the @Override annotations no longer match anything and the import no longer resolves. So the work is a rename only, not a redesign. The overrides become showEmptyUi, onConsoleDataRemoved, onConsoleDataLoaded and shouldRequest. The tracking calls become EventReporter.getInstance().report with the same five arguments. I match PlaceholderFootHolder, which maps resourceDataArrived to onConsoleDataRemoved and cacheResourceDataArrived to onConsoleDataLoaded. That pairing reads oddly against the old names, and it still needs a look in the base class to confirm which callback really fires when. Since both bodies only log, the behaviour is the same either way.

The return value of false carries over into shouldRequest. The meaning of the question changes from "is caching on" to "should this floor request data", so I reword the class Javadoc to say the floor asks for no data of its own. I keep the HCLog strings exactly as they are, including the old method names. Other holders keep theirs too, and anyone grepping logs may depend on them.

The event payloads must not drift. The click event keeps the widget "overview_SpecialOffer1" and the application id. The exposure event keeps "overview_SpecialOffer" and two empty strings. Both keep the page tag "HCApp.Console.Overview.010". Other callers, such as PromotionAdapter, BaseFragment and the banner and product holders, move to EventReporter in the same sweep. A test should check that shouldRequest returns false, and that each tracking method sends exactly these arguments to report.